In the analytics adapter's event method, the map of event parameters sits in a local variable named `md`. The name says nothing about what it holds, which makes the logging, the numeric-value conversion and the hand-off to MobclickAgent harder to follow and review. I want the variable renamed to something that describes its contents. What gets logged and what is sent to Umeng must stay exactly the same.

Right now `event` builds a raw `HashMap` from `AnalyticsTracker.buildBaseParams(params)`, stores it in `md` and logs it alongside `eventId`. For one specific event id, when a certain key is present, it reads a string value, removes an entry, and puts back an `Integer.parseInt` result. Any `Throwable` from that step is caught and its stack trace printed. Finally it calls `MobclickAgent.onEventObject`, passing `null` when the map is empty and the map itself otherwise. None of that logic needs to change. The problem is only that `md` hides what the map is, so I'll rename it to `eventParams`. That name reads clearly and stays distinct from the incoming `params` argument, so the two can't be confused or shadow each other.

I'm keeping this a pure rename. I'm not tightening the raw `HashMap` to a generic type or reworking the conversion block, because either would widen the change beyond readability. Every use must be updated: the log call, the `containsKey`/`get`/`remove`/`put` calls, the size check and the final `onEventObject` call. If one is missed, the build fails. While I'm at it, I'm applying the same kind of cleanup in `VideoPlayerView`'s stall check, renaming `position1` to `progress` so it lines up with `lastProgress`. There is no behavioural edge case here. A test should confirm that `onEventObject` still receives `null` for an empty map and the same map contents otherwise, and that the numeric conversion for that event id is unchanged.